The entrance screen still calls the loader's generic `load` method to fetch the next page of topics. Its sibling handlers are moving to the loader's topic-loading call. The entrance screen should use the same call, both on a retry after a failed fetch and after the cover is drawn, so all screens fetch topics the same way.

In `EntranceHandler`, two places fetch the next page through `activity.loader.load(activity.context, activity.currentPage + 1)`. One is the failure branch when `msg.arg1 == 0`, a retry. The other runs after the cover is set, reached from both branches of that block. Elsewhere the loader is now called through `loadTopics`: the complete and search handlers switch over at the same time. So `load` on this path is probably being renamed or replaced, and this handler must follow or it will drift from the rest or stop compiling.

I keep the arguments exactly as they are, the context and `currentPage + 1`, and change only the method name. The `arg1 == 1` branch, which calls `refreshView`, and the toast-only path do not touch the loader, so they stay as they are. I still need to check that the loader type behind `activity.loader` really has `loadTopics` with this signature. A test should confirm that a failure message with `arg1` 0 and a successful cover message each request page `currentPage + 1` exactly once.